The account-switch cleanup in LinkInsuranceActivity still calls the old SharedPrefHelper accessors for the custom banner info and the reorder tooltip counter. Those calls need to use the helper's current API so the activity compiles, and the saved values should still carry over the preference clear.

Before clearing the "MyPrefs" defaults on an account switch, this block saves three things: the data consent flag, the custom banner info and the reorder tooltip counter. It reads the banner info through getCustomBannerInfo() and the counter through getInt2("REORDER_TOOLTIP_SHOWN_COUNTER", 0). SharedPrefHelper now exposes the banner info as a Kotlin property, customBannerInfo, and offers a plain getInt for integers. So these two call sites have to move to the new accessors. The comment's promise that the values survive the clear only holds if these reads return the same data as before.

The simplest fix is to switch to the property and to getInt, keeping the same key and the 0 default. The counter is still written back after the clear, using the same key through putPreferenceValue. I still need to confirm that getInt reads the same store getInt2 did, or the restored count could quietly reset. A test should check that the tooltip counter and banner info keep their values across an account switch.